The notes browser screen relies on bare numbers in several places: 112 as the request code when opening file info, 110 as the Help action id in both the quick-action popup and the other menu handler, and 0 as a toast duration. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to break, for example if a new menu id happens to collide with the Help id. The numbers should be replaced by meaningful names, with behaviour unchanged, and the comments that only decode them should go.

Right now the file info screen is launched with startActivityForResult(intent, 112). onActivityResult only handles REQUEST_SELECT_FOLDER itself and passes everything else to the base class. Its comment says outright that 112 is file info. The Help entry is built with makeItem(110, ...) in showQuickAction. The number 110 then appears again as a case label in that popup's click listener and in a second switch further down, probably the options-menu handler. The Javadoc on showQuickAction warns that 110 must not clash with the MENU_ITEM values. Both sync branches show the "folder is being synced" toast with a duration of 0, and one of them has a comment explaining that 0 means Toast.LENGTH_SHORT.

The real problem is that the meaning lives in comments and not in the code. If someone adds a MENU_ITEM constant, nothing near that constant tells them 110 is taken. If someone changes the help id in makeItem, they have to remember two separate case labels. Comments like "0 is Toast.LENGTH_SHORT" exist only to make up for a literal.

I'll use the framework's Toast.LENGTH_SHORT for the duration. I'll also use named constants: REQUEST_NONE for the file-info request code and MENU_ITEM_HELP for the help action id, sitting beside the other REQUEST_ and MENU_ITEM_ names. I won't just tidy the comments, because that leaves three copies of 110 that can drift apart. Putting the Help id next to the MENU_ITEM constants also places the "must not clash" rule where new ids get added. I still need to check where these two constants are declared, in this class or probably in BaseActivity, and confirm their values. REQUEST_NONE must not equal REQUEST_SELECT_FOLDER, or file info results would land in the folder-selection branch. MENU_ITEM_HELP must differ from every MENU_ITEM value used in both switches. If either is missing, I'll declare it with the old value so nothing changes. Toast.LENGTH_SHORT is 0, so the toasts behave the same.

Beyond the literal swaps, the comments need rewording. The onActivityResult comment should refer to the named request code. The showQuickAction Javadoc should name MENU_ITEM_HELP. The "0 is Toast.LENGTH_SHORT" note can go. The makeItem call and both case labels must all use the same constant. Otherwise Help would silently stop responding in one of the menus.

A test should confirm that choosing Help from the quick-action popup and from the other menu both still call showHelp. It should check that a result returning from file info still goes to the base class and does not trigger the folder-selection handling. It should also check that starting a sync while one is already running still shows the short "folder is being synced" toast from both entry points.